Several Robolectric test classes (WebBridgesTest, ReaderTest, StorageSettingsTest, KioskIssueContentTest, CatalogSyncTest, PurchasesTest, KioskActionUrlTest) each carry their own private copy of the same proxy-based interface faking helper. I want one shared definition so the copies cannot drift apart and new tests can reuse it.

Today WebBridgesTest ends with a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for `T`. It answers `toString` with the simple class name, `hashCode` with the identity hash and `equals` by identity. Every other method goes to the caller's lambda as (JVM method name, args or an empty array). The same body appears in ReaderTest, StorageSettingsTest, KioskIssueContentTest, CatalogSyncTest and PurchasesTest. KioskActionUrlTest has a thinner variant that forwards everything, including toString, hashCode and equals, to the lambda. That kind of divergence is exactly the risk. I'll move the fuller version into a top-level function in a `testing` package, public and still inline/reified. Each class then drops its private copy and its `Proxy` import and imports `testing.fake`.

The call sites don't change, because the signature is identical. KioskActionUrlTest is the edge case. Under the shared version, a lambda that used to answer toString, hashCode or equals is no longer consulted for those. I should check that it never relied on that. No new test is needed: the existing suites passing is the check. The other changed files probably need the same look.